The ride-ordering tests skip over the parts a passenger actually touches. The preorder test plants a tariff list by hand and pushes the pickup time straight into the presenter instead of going through the pickup-time screen. The trip test never checks that the route is drawn on the map. Nothing tests that the SOS screen dials the main emergency number by itself once its countdown runs out. The tests should follow the passenger's real path through each of these, so that a break in the real screens or in the backend-supplied data shows up as a failure.

Right now the preorder test in RideOrderTest opens the order summary, sets the pickup in `home.cart`, and then fills in two things on its own. It assigns `order.store.tariffList` a single empty `tariff.Tariff`, and it calls `new OrderPresenterConsumers(order, 0).accept(pickup)` with tomorrow 8:30 Bangkok time. So the test passes even if the summary never loads classes from the backend, or if the pickup-time screen cannot hand a time back. The old comment even admits that nothing on this path sets the tariff. That weakens the test where it matters most.

For the tariff I plan to stop planting a list. After the pickup is set, the test waits for "Economy" to appear, which means the route's classes really came from the backend. For the time I plan to act the way a passenger does. The test clicks `order_summary_time_container` and checks that the top screen is `PassengerPickupTimeActivity`. It types the time into `pickup_time_input` as "yyyy-MM-dd H:mm" in the device's zone, because that is how the screen reads typed input. I still compute `pickup` in Asia/Bangkok and then format it in `ZoneId.systemDefault()`, so both describe the same instant. A different formatting would give a different millisecond value and a confusing mismatch.

There are edge cases with timing. The typed time shows on the picker through the locale's short time format, so I wait for that text before going on. The book button may not be enabled at once, probably because of a validation pass, so I poll `pickup_time_book.isEnabled()` for up to 40 rounds of 25 ms, calling `program.show()` in each round. The loop is bounded so the test cannot hang. After booking I assert that the picker is finishing. I then wait for the summary to show the date-time in MEDIUM/SHORT format, and assert that `order.store.pickupTime` equals `pickup` exactly. That ties the display and the stored value to the same instant.

The trip screen gets a check of the route on the map. I cast `trip` to `PassengerTripActivity`, reach its `map.getView()`, and expect three children: the pickup, then the stop, then the destination. Each child carries its `LatLng` as a tag. So I check that child 1's latitude is 13.7650 and child 2's longitude is 100.7501, both within 1e-9. I also check that the visible texts include "Pick-up location", "1" and "2", which pins down the numbering of the stop and the destination. Whether the markers are numbered in exactly that order still needs a look against the trip activity when I wire this up.

The SOS countdown needs its own test. Today the suite only covers cancelling out of the SOS screen back to the trip. I plan to order a ride, set `actor.trip.name` to "1669", and tap `sos_button`. Then I read the number shown in `sos_main_number` and advance the main looper. After 4 seconds no activity may have started. After one more second an `ACTION_DIAL` intent with `tel:` plus that number must be the next started activity. Splitting the wait this way pins the 5-second boundary from both sides instead of only checking that a dial happens at some point.

Other files change along with this one: the sign-in, payment and wallet tests move the same way, toward real flows. Here the rest of the tests in this class stay as they are. The main risk is flakiness from the polling, which the bounded loops and explicit awaits are meant to contain.